MatrixImageView crashes when it fits a matrix with no bitmap set, because the code reads the bitmap's width and height unconditionally. Separately, when the drawing area is wider than the image, alignment also re-centers the image vertically, discarding its vertical placement. Both should behave sensibly.

When the view has a size, the fit path calls computeFitMatrix with bm.getWidth() and bm.getHeight(), then updateMatrix and setImageMatrix. Nothing checks bm first, so a null bitmap throws. The early-return path registers a MatrixImagePreDrawListener with bm, and that listener probably comes back into this method, so the null can arrive from there too. The simplest fix is to return early when bm is null, after the size check and before any matrix work. That leaves currentMatrix and the image matrix untouched instead of fitting to made-up dimensions.

In the alignment branching, the else branch centers only vertically, calling centerVertical twice. The branch for drawingRect being wider than imageRect centers both ways. I want it to mirror the else branch and center only horizontally, so the vertical offset stays as it was. I do this by replacing its centerVertical call with centerHorizontal. The repeated call should have no extra effect if centering is idempotent, which still needs a look. A test should give a null bitmap without a crash and check that a wide drawing area changes only horizontal translation.